The shared edit-text settings screen is hard to read because its local names are placeholders. The text watcher callbacks take parameters named i, i1 and i2, and the confirm and button-state logic store the current input in a variable called s. Someone reading the confirm path cannot easily tell the original value from the new one. The names should say what each value is, matching the standard meanings of the TextWatcher parameters. Behaviour must stay exactly the same, including validation, toasts, logging and when the confirm button is enabled.

The TextWatcher has beforeTextChanged and onTextChanged overrides with empty bodies, and their integer parameters are named i, i1 and i2. The framework defines these as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, so I will name each method's parameters separately rather than copy one set to both. The bodies are empty, so renaming cannot change anything there.

In onConfirmClick the text read from editText is held in s, and it sits next to originalValue when it goes to callback.isValid, to the Logger3.v call and to callback.onConfirm(this, originalValue, s). Naming it newValue makes the old/new pair readable and matches the " new=" label in the log. The order of operations stays as it is: validate, toast getInvalidTip on failure, otherwise log, call onConfirm, and only then set submitted to true. The comments about submitted still hold. In updateConfirmButton the same read goes into a local that is only compared against originalValue through StringChecks.isEqual, so I will call it text rather than newValue, since at that point it is not yet a submitted value.

All of these are locals or parameters, so no callers or other files are affected. I could also rename isValidStr or the magic numbers 32 and 1, but those need more context about what they mean, so I am leaving them alone for now. No new tests are needed beyond the existing behaviour. A check that confirm stays disabled when the input equals the original, and that onConfirm receives the original and edited values in that order, would cover this.